Callers of the shared LiveData event store reach it in several inconsistent ways, such as a nested LiveEventBus holder, a separate LiveEventBus import and accessors like with, get and getChannel. Every caller should reach the one shared store through a single LiveDataStore.getInstance() entry point, usable from both Kotlin and Java.

In this dialog, the notification-switch result is posted through LiveDataStore.LiveEventBus.getInstance().getAliveLiveData(EventKeys.MineRefreshNotifySwitch). On success it posts switchValue. On failure, and in dismissWithoutChange, it posts "2" so that observers keep showing the switch as on. Other callers go through LiveEventBus.get().with, LiveEventBus.Holder.get() or getInstance() followed by get, with or getChannel. The store's own companion exposes create() from a named Factory object, which Java callers cannot reach cleanly. I'm making getInstance() the @JvmStatic accessor on LiveDataStore's companion so that Kotlin and Java call it the same way. Keeping the nested LiveEventBus wrapper would keep two paths to the same singleton.

Here the fix is only the receiver. Keys and posted values stay the same, including "2" on failure, so HomeFragment's observer of MineRefreshNotifySwitch still gets identical values. Every other call site that uses with, get, getChannel or create also has to move, and the remaining files still need a look. A test should check that getInstance() always returns the same store, and that a value posted from this dialog reaches an observer on MineRefreshNotifySwitch.